When the server answers the registration request with an error status, the registration screen can crash instead of reacting. A network failure just closes the progress dialog and says nothing. The user should see a message in both cases, so they know registration did not go through.

Right now onResponse reads the reply with Objects.requireNonNull(response.body()). Retrofit leaves body() null for non-2xx replies, so an error status throws a NullPointerException inside the callback. That exception is probably not one the surrounding catch handles. onFailure only calls commonHelper.dismiss(), so the user gets no feedback at all. The same pattern appears in the login, OMR sheet, grade card, PDF and dashboard callbacks, so I'll fix all of them in one place rather than with local null checks. I'll use a shared CommonHelper.successBody(response). It should probably return the body only for a successful reply and otherwise throw an IOException, so the error path ends up in the existing catch.

In onFailure I'll show R.string.no_n. The catch block in this file still needs a look, to confirm it shows a message the way the other screens now do with try_again. A test should check three things: an error status shows a message and no crash, a network failure shows no_n, and a successful status still reaches JsonStatus and moves on to the login screen.